In the test harness, the counter that tracks how far we have scanned the list of shown dialogs is called `adsSeen`, but it counts every dialog, ads or not. The misleading name suggests ads only and invites misuse. It should be named for what it actually counts.

In the wait loop of AppHost, after each idle step I take the slice of ShadowDialog.getShownDialogs() from adsSeen to the current size. For each dialog in it I increment adsSeen and only then check whether it is an AdScreen to log "-- an ad". So the field is a cursor into the list of all shown dialogs, and it moves past ad and non-ad dialogs alike. Its name says otherwise. Someone could read it as an ad count, or move the increment inside the instanceof branch, and that would break the slicing and make dialogs get reprocessed.

The fix is a pure rename to dialogsSeen, covering the field and both uses. Behaviour does not change. I keep the cursor approach rather than clearing or re-scanning the list, because it already avoids logging a dialog twice. Since the field is private, no other code should be affected, though I'll grep to be sure. Existing tests that run through this loop should pass unchanged.